In FriendHomePageFragment, the over-scroll setup and its state listener use bare numbers: the orientation is passed as 0, and the listener switches on case 1, explained only by a comment. Readers have to look up what these numbers mean, and mistakes go unnoticed. Replace them with the library's named values, keeping behaviour the same.

Right now the fragment calls OverScrollDecoratorHelper.setUpOverScroll(binding.recyclerView, 0), and the state listener switches on newState with case 1. A comment next to that case says it means dragging past the start side of the list. That branch, only when hasHoverTop is set, triggers showPullDownAnimation. The meaning sits in the comment rather than in the code, which is the same pattern being cleaned up around the project: request codes and action types are becoming named constants. The over-scroll library already has names for these values, OverScrollDecoratorHelper.ORIENTATION_VERTICAL and IOverScrollState.STATE_DRAG_START_SIDE. I'll use those instead of defining local constants, and import IOverScrollState.

Once the case label carries the meaning, the comment is redundant and can go. I assume these constants equal 0 and 1, so behaviour should not change, but I'll check the library source to confirm. Two things to verify by hand: the pull-down animation still runs when dragging down from the top while hasHoverTop is true, and vertical over-scroll still works on the recycler view.